The toggle button casts the view with id `layout` to `FrameLayout` only to attach its click listener. If that container's type changes in the layout XML, the toggle crashes with a ClassCastException when it is built. Clicks should work whatever the container type is.

In MixTypeToggleButton's setup, findViewById(R.id.layout) is cast to FrameLayout before setOnClickListener(this) is called. That cast does nothing useful, because setOnClickListener is defined on View. It also ties the Java code to whatever element the layout XML happens to use for that id. If the container is ever changed to some other View subclass, inflation succeeds but the cast throws at runtime, before toggleWidth and the slide positions are computed. I'll call setOnClickListener directly on the result of findViewById and drop the now-unused FrameLayout import. I won't change the cast to another concrete type, because that only moves the same coupling somewhere else.

The click behaviour itself stays the same. The listener is still this, on the same view. A test should inflate the toggle with the container declared as a different ViewGroup, check that nothing crashes, and check that a click on the layout still reaches onClick.